In the flight cabin list, expanding or collapsing a product sometimes goes wrong. When a product has no title, the first cabin row from the initial bind stays above the rebuilt list, so it shows up twice or out of place. Separately, when binding a row fails partway, the half-filled row is still added and shown with stale or empty fields. Rebuilding should keep only the header, and a row that fails to bind should not appear.

The rebuild path calls TransitionManager.beginDelayedTransition and then removeViews(1, getChildCount() - 1). That always keeps child 0 on the assumption that it is the title header. When setData found no productTitle, child 0 is really the first bound row, and it survives above the freshly rebuilt rows. I'll work out a header count from TextUtils.isEmpty(cp.productTitle), 0 or 1, and remove from that index. That matches how setData decides whether to add the header. If setData's rule differs from a plain emptiness check, the count will be wrong, so I need to compare the two. When the header count is 0, every child is removed, which is what I want.

For bind failures, bindDataToView catches every exception and only prints it. Both callers still add the row. Moving the catch into the callers would mean touching two places and changing their flow. It is simpler to have ViewHelper keep its rootView and set that view to View.GONE in the catch block, and I'll update the comment to match. The hidden row still counts as a child, but the next rebuild removes it along with the others. Tests should check that collapsing and expanding a product without a title gives no duplicate first row, that a titled product keeps its header, and that a row whose bind throws is not visible.